The user details screen is out of step with the app's current address model and message dialog. It still uses the old names for the street address and phone fields and the old single-button dialog call, and it attaches the saved address to the selected section through an old setter. The screen needs to work with the current versions again, with no change in behaviour. It should still fill the form from the loaded user, check the required fields and show the same "Ok" messages. After a successful save it should still attach the address and open the order summary.

Right now the screen fills the form from the loaded user with getAddress, and saveUserDetails writes the form back with setPhone and setAddress. The required-field check reads getAddress and getPhone. Every message it shows goes through MessageDialog.setButton, and the final success path calls setResources on the selected section before starting OrderSummaryActivity. The address model now names its fields address1, phoneNumber and postalCode. The message dialog offers a positive and a negative button in place of a generic setButton. So each of these calls is now stale.

I am updating the callers, not adding old-name aliases to Address or a setButton shim to MessageDialog. The adapter that lists addresses is already moving to getPhoneNumber and getPostalCode, and SplashScreenActivity is moving to setPositiveButton. Aliases would leave two names for one field and keep the drift going. The "Ok" button is an acknowledgement, so the positive button is the right slot. MessageDialog passes the button view to the listener and expects the listener to close the dialog itself. Every listener here already calls dialog.dismiss(), so that contract holds. The section call becomes setCategory. That name is unclear for attaching an address. I still need to confirm that OrderSummaryActivity reads the address back through the matching getter, or the summary will open empty.

The behaviour has to stay exactly the same, so I am only renaming. The country is still forced to "IN". The check still requires first name, address1, phone and email, plus at least one of city or state. It still skips last name, address2 and postal code. The message text stays "Kindly enter all the fields." and "Address values updated successfully". The Ok handler still leaves this activity unfinished, so back returns to the form.

Other things need a look too. Any remaining reads of pincode or postal code in this file probably need the postalCode accessors. The type of the loaded user object should expose getAddress1 and getAddress2. Any other screen that builds MessageDialog with setButton will break in the same way.

A test should pin down several things. Loading a user puts address1 into the first address field. Saving with a blank address1, or with both city and state blank, shows the "Kindly enter all the fields." message. Saving with only one of city or state passes the check. A successful save shows the success dialog with an Ok button, and tapping Ok dismisses it, attaches the address to the selected section and opens the order summary.